The landing screen still depends on the old dialog helpers and on the old app-wide preferences holder. Dialogs now live in their own package, and the per-launch "facility excluded" flag belongs with user preferences, which other screens such as the home screen already use. The landing screen should follow the same structure, so that the old locations can be dropped without breaking sign-up and sign-in tracking.

LandingScreenActivity imports Dialogs from app.dialogs. On every launch it sets appPreferences.isFacilityExcluded to true, as the comment there says. Later it reads that value as noFacilitiesFound in both eventTracker.trackSignUp and trackSignInResult, depending on justSignedUp. The Dialogs object now sits in the dialogs package. The fix for the import is just to point it there. The call sites probably keep working, since the new object offers createDialogFromResource, createAnalyticsDialog and createConfirmDialog, but I still need to check the exact signatures at each use.

For the flag, I'll switch all three uses from appPreferences to userPreferences: the write on launch and both reads. HomeActivity already uses userPreferences from its base class for firstLaunch. I need to confirm that AuthenticatorActivityBase exposes userPreferences and that it has an isFacilityExcluded property. Writing to one holder and reading from the other would quietly report a wrong noFacilitiesFound, so the write and both reads must change together. A test should check that after launch, both sign-up and sign-in events report noFacilitiesFound as true.